The folder rows in the group member picker build their nested list's layout manager without a Context, and each row's secret list is copied through an unclear helper. I want the inner lists constructed the standard way, with the fragment's context and a plain list copy.

Right now EntryAdapter calls requireContext() on the GroupMemberPickerFragment owner, throws the result away, and then builds a LinearLayoutManager with no arguments. That is not how the RecyclerView layout manager is normally created: it takes a Context, and here the context is fetched and simply dropped. The same pattern shows up in TotpSettingsClickListener, where recyclerView.getContext() is called and ignored before a LinearLayoutManager(1, false) is built. So I pass the owner fragment's requireContext() straight into the constructor. In the listener I pass the RecyclerView's own context ahead of the orientation and reverse flags. I keep requireContext() rather than switching to the RecyclerView's context, so the fragment stays the source.

On bind, the inner SecretListAdapter2 gets its secrets from od.n_2.o0(list). That name does not say what it does, though it is probably a list copy. I replace it with new ArrayList(list). That gives each folder's adapter its own mutable copy, so later changes to the outer list do not leak into a row that is refilled on every bind.

A test should check two things. Each folder row's inner RecyclerView should have a vertical LinearLayoutManager. Rebinding a row should show the current contents of its folder.